The published-edition page parser's article override no longer lines up with the page-parser contract it extends, which now passes the puzzle list untyped. The parser should build again and override correctly, still giving articles their matching puzzle's display name as headline whenever the puzzle and article counts are equal. This keeps puzzle pages in published editions showing the right titles.

Right now `parseArticles` takes `List<TemplatePuzzle>?`. It parses the articles array through `mParserManager.parseWithListener`. When puzzles are present and `puzzles.size` equals the size of the parsed list, it calls `setHeadline` on each full article with the display name of the puzzle at the same index. Then it stores the list on the `TemplatePage` through `setFullArticles`. Any `Throwable` is reported through `ReaderManager.reportError`, and the page's full articles stay as they were. The parent parser's `parseArticles` probably takes an untyped `List<*>?` now, which would explain why this override fails to match. Passing `fullArticles` to `setFullArticles` probably needs a plain `List<*>` as well, and that still needs a look. I could push generics back into the parent instead, but that touches every other subclass and caller, so I match the parent's signature here.

With untyped elements, I cast each entry where it is used. The article becomes `TemplateArticle?` and keeps the safe call, so null entries are skipped. The puzzle is cast to `TemplatePuzzle` before `getDisplayName()`, and the article cast means importing `TemplateArticle`. If a puzzle entry is not a `TemplatePuzzle`, the cast throws inside the existing try. The error is then reported, and `setFullArticles` is not reached for that page. The equal-count rule stays as it is. Tests should check three things: equal counts replace every headline with the puzzle names, unequal counts replace none, and a failing parse leaves the full articles untouched.